In the tree selection listener, the local variable that holds the editor id passed to openEditor is named as if it identified the input. This misleads anyone reading how editors get opened. It should be renamed to say what it actually holds, with no change in behaviour.

In the selection handler, when a TreeObject is selected, the code takes its IEditorInput. For a FileEditorInput it takes the id from IDE.getEditorDescriptor on the file. Otherwise it falls back to "org.eclipse.ui.systemExternalEditor". It then calls page.openEditor(input, inputId). The value is never an id of the input. It is the id of the editor to open, and it is the second argument of openEditor. Because input and inputId sit side by side, the name reads as if the two were paired, which is confusing. I'm renaming it to editorId. This fits the cleanup of names elsewhere, such as resource in place of id in EditorListContentProvider, and searchEditListView in place of getEditListView2.

This is a pure rename inside one method. Nothing outside the method refers to the local, so nothing else has to change. The FileEditorInput branch and the fallback branch keep exactly their logic. The rename does not affect how PartInitException is caught. No new test is needed. Existing behaviour, opening the resolved editor for file inputs and the system external editor otherwise, should simply stay the same.